The XooNIps link view has several rough edges. When an item deletion, an index addition (by drag and drop) or a batch upload fails, nothing tells the user. The failure is silently swallowed. Background search and list jobs can finish after the view has been closed and then touch dead widgets. The toolbar buttons create new images that are never freed. A drop onto empty tree space is treated as a real drop. A fresh search still remembers the previously selected index. Failures should be reported, and closing the view or dropping carelessly should not cause errors.

Right now several operations in this view wrap their work in try blocks whose catch clauses are empty. Deleting an item catches XooNIpsException and Exception and does nothing, and the nearby comment even says no message appears on failure. Adding an index during a drop calls putXooNIpsItem with the same empty handlers. The upload routine ends the remaining uploads on any exception with no message at all. In one table-update path the generic catch calls excp.getStackTrace(), which only returns an array and prints nothing. Together these make failures invisible. I plan to show a MessageDialog.openError on superParent's shell in the delete, add-index and upload paths, each with a short title and sentence. I will also print the stack trace in the update path and in the upload path so the cause still reaches the console. The comments describing "no message" behaviour need updating to match. I keep the rule that only the contributor can delete. A non-matching contributor still removes nothing quietly, because that is not an exception.

The job completion listeners push UI work through xoonipsItemTableViewer.getControl().getDisplay().asyncExec. If the view has been disposed by the time the job finishes, getDisplay() on a disposed control throws, and the later viewer calls would fail as well. I will take the display from PlatformUI.getWorkbench().getDisplay(), which outlives the part. Inside run() I will bail out if the table control is disposed. Checking only inside run() would not be enough, because the getDisplay() call itself happens on the job thread against a possibly dead widget. That is why the display source has to change too.

The toolbar buttons call getImageDescriptor(...).createImage() on the shared images. Each call creates an image the code never disposes. The shared images registry already hands out managed Image instances through getImage, and those must not be disposed by callers. Switching to getImage for the Edit, Delete and Import buttons removes the leak without adding dispose logic. I need to make sure nothing elsewhere disposes these button images. That still needs a look.

In drop(), e.item is the tree item under the cursor. Dropping onto blank area gives null, and the code goes on to treat it as a target index. An early return when e.item is null avoids that.

When a search starts, the code clears the table and deselects the index tree, but currentXooNIpsIndex keeps its old value. Later actions, such as the reload after delete, which by its comment clears the table only when there is no current index, would then act on a stale index. Setting it to null alongside the deselect keeps the state consistent.

To test this, I would force removeXooNIpsItem, putXooNIpsItem and an upload to throw, and confirm that an error dialog appears each time. I would also check that the table still reloads after a failed delete. I would close the view while a search job is running and confirm that no exception reaches the log. Dropping on empty tree space should do nothing. After a search, currentXooNIpsIndex should be null. Opening and closing the view many times should no longer leak images.